The topic screen's activity is hard to read and maintain. Calls on the floating menu, app bar, action bar, tab layout and view pager use unclear single-letter method names such as a(), b(true) and c(true). It is not obvious that the back button closes an open floating menu, or what the toolbar and tab setup actually do. The same cleanup is under way across the home and changelog screens, so the topic screen should read the same way: descriptive library method names, shorter field names, and unchanged behaviour.

Today the topic activity works, but most of its setup reads as noise. onBackPressed asks floatMenu.a() and then calls floatMenu.c(true). onCreate hands the offset listener to appBar.a(...) and calls getSupportActionBar().b(true). It adds tabs through tabLayout.a(tabLayout.newTab().a("Tutorials")) and links the pager through topicPager.a(...). A reader has to guess that these mean "is the menu open", "close it animated", "add an offset listener", "show the up button", "add a tab with this text" and "add a page change listener". The home and changelog screens are being moved to the real names, such as isOpened, close, setDisplayHomeAsUpEnabled, addTab, setText and addOnPageChangeListener. This screen should match them.

My plan is to swap each unclear call for the descriptive method that does the same thing. onBackPressed becomes menu.isOpened() and menu.close(true), keeping the same fallback to super.onBackPressed() when the menu is closed. The app bar gets addOnOffsetChangedListener with the same TopicOffsetListener. The action bar gets setDisplayHomeAsUpEnabled(true). The two tabs are added with addTab and setText, using the same "Tutorials" and "Examples" labels. The pager gets addOnPageChangeListener with the same TabLayoutOnPageChangeListener. Nothing about ordering or arguments should move. The comment about the two tabs matching the two positions TopicPagerAdapter serves stays true only if the tab count stays at two, and it does.

I also want shorter field names: floatMenu becomes menu and preferences becomes prefs. I'm renaming rather than keeping the old names so this screen reads like the rest of the cleanup. The cost is that every use of those fields has to follow. Inside the activity that covers onBackPressed, the findViewById assignment, setClosedOnTouchOutside, setOnMenuToggleListener and the getSharedPreferences assignment. The listener classes that receive this activity, such as MenuToggleListener and TopicOffsetListener, may reach into these fields. The first-time tutorial code posted after onCreate probably reads the preferences field too. All of these still need a look so they don't keep referring to floatMenu or preferences.

Alongside that, I'm adding a titleHelper field built as new TopicTitleHelper(this). It is initialised at construction time, before onCreate runs. So it must not touch views or resources in its constructor; it should only hold the activity reference until it is used later. Its exact job and callers probably live in the listener or title logic, and I should check that TopicTitleHelper exists with a constructor that takes this activity.

Edge cases are few, because behaviour should not change. The back press must still close an open menu first and only then leave the screen. The up button must still appear, and the navigation click listener stays as it is. The offscreen page limit branch and setOnTabSelectedListener are untouched. I need to make sure every renamed method really is the same method on these library versions. For example, close(true) should match the old c(true) and not some other overload, or the animated close would quietly change.

A test should pin down the observable behaviour. With the floating menu open, pressing back closes it and keeps the activity. With it closed, back finishes the activity. The tab layout has exactly two tabs labelled "Tutorials" and "Examples", and swiping the pager moves the selected tab. The action bar shows the up indicator. The first-time preference is still read from the FirstTimeTopic preferences file.